The audio-track release path in BackgroundTask and CallbackTask types its listener as the unclear `E_2` from an old support-library media package. Callers pass the audio sink's listener, so release success or failure should be reported through that listener type, with no legacy support-media dependency.

Today mode 0 of BackgroundTask takes the AudioTrack, a callback, a Handler, a TrackInfo and a CompletionSignal out of its generic slots. It casts the callback to `E_2?`, a type whose name is unclear and which comes from the `android.support.v4.media.session` package. CallbackTask keeps the same type and later tells it whether the release worked (mode 0) or whether flush or release threw (mode 1). The test's anonymous listener implements `onAudioTrackReleased` and `onAudioTrackReleaseFailed`. That probably matches what the `AudioSink.Listener` contract needs to offer, so I am retyping to `AudioSink.Listener` from media3 rather than adding a wrapper interface.

The nullable cast stays, so a null listener still passes through. Every file that imports `E_2` has to switch together: this task, CallbackTask and BackgroundTaskTest. I should check the remaining callers and whether the old dependency can be dropped. The test should confirm that "released" or "failed" is recorded once for each outcome.